In TrainTimeActivity, the code that colours the header row of the time table white uses local TextView variables named text, text1, text2, text3 and text4. These names say nothing about which column each view is. Readers have to match each one against its resource ID. The variables should have names that state which field they hold, so the method reads clearly and is easier to maintain. Behaviour must not change.

The method finds the item_time_table_layout view and gives it the blue background. It then looks up five TextViews by ID and sets each one's text colour to white. The locals are text, text1 and so on up to text4, numbered in lookup order, so the number is the only clue to the column. I will name each local after the resource it holds: numberText, durationText, startTimeText, nameText and toTimeText. That way the name and the ID say the same thing.

The obvious alternative is to drop the locals and chain setTextColor straight onto each findViewById. A list of IDs in a loop would also work. I prefer plain renaming because it keeps the same statements in the same order, which keeps the change easy to check and keeps the method's shape. Every variable is used only on the line after its declaration, and I will confirm that before renaming. Nothing outside the method refers to these names. Behaviour is identical, so no new test is needed. A quick look at the header colours is enough.